In the category panel, deleting a category or updating an exercise type with nothing selected crashes with a NullPointerException. This can happen, for example, when the user confirms the delete dialog after the selection has been cleared. Both actions should quietly do nothing when no row or item is selected.

The delete handler asks for confirmation, then casts `lstCategories.getSelectedValue()` to `SRCatDB` and immediately calls `s.getOid()`. The comment there even admits that the code assumes a row is selected. If no row is selected, `s` is null and the handler throws. `update()` has the same weakness: it reads `txtExType` and then works with the `selected` field, which is probably null when nothing has been picked yet.

I'll add an early return in each place. In the delete path, it goes after the confirmation and right after reading the selection, before any session work starts. In `update()`, it goes at the top, when `selected` is null. I could disable the buttons instead when nothing is selected, but that touches more wiring, and the handlers would still be fragile if they got triggered some other way. The guard is local and always works. I'll drop the stale part of the comment. Tests should check that delete with an empty selection and `update()` with a null `selected` leave the list unchanged and throw nothing.